SystemAudioIn calls RxJava operators through short, meaningless method names such as a() and t0(), and several other files do the same. That makes the audio input start/stop logic hard to read and review. The calls should use the standard readable RxJava names, with behaviour unchanged.

In SystemAudioIn, the emitter that sets up the receivable finishes by calling it.a(). stopInput signals the stop subject with notifyStopSubject!!.a(). The start path wraps the new PublishSubject in Single.just(stopOb.t0()). From how these are used, a() is the completion signal on an emitter or subject, and t0() turns an Observable into a Completable that ignores its elements. So I am switching them to onComplete() and ignoreElements(). That keeps the behaviour the same and lets a reader follow the comment about clearing notifyStopSubject after signalling. A wrapper helper could hide the odd names instead, but it would only add indirection. The standard RxJava names are already on these types.

The same cleanup is probably needed across the codebase. The other files use e0, E, M, g and similar, and they should get the same renaming so the style stays consistent. There is no new logic, so no new test is needed. The existing start/stop tests should still pass unchanged. In particular, a repeated stopInput should still complete at once, and the stop Completable should complete when notifyStopSubject is signalled.